After rotating or otherwise recreating the mileage records screen, the list comes back showing records for the default range rather than the range the user had chosen. The upload summary screen does the same. Whatever range is restored from saved state should be the one whose records load.

Today onCreate checks isAccountBound() and, if the account is not yet bound, calls ensureAccount() first. Only after that does it call restoreState(savedInstanceState). Binding the account probably triggers a load against whatever range the view model holds at that moment, and on that path the range is still the default. The restored range then arrives too late to affect that load. The comment even describes this order as intended. The upload summary fragment has the same shape with isAccountLoaded() and loadAccount().

The simplest fix is to call restoreState first, on every creation, and keep the once-only account guard after it. Reloading after restore would fetch twice. I'll also rewrite the comments in both fragments so they state the new order and the reason for it. Two edge cases need care: a null bundle on first creation has to leave the default range alone, and restoreState must not depend on the account already being bound. I still need to check the view model to confirm both. A test should recreate the fragment with a saved non-default range and assert that the records loaded match that range, not the default.